After someone opens the Hot page and then goes to the Movies page, choosing a sub-kind under a category no longer shows that sub-kind's movies. The grid does not end up listing the right titles. The Hot kind shares its kid with one of the categories, and that seems to confuse things. Sub-kinds should list their own movies no matter which pages were visited before. Browsing order should not break the Movies page, and this needs a regression test.

In VodTaskManager, the paging path first updates the found kind's UI page index and saves it. It then looks up the parent with findKindById(foundKind.getPid()). That parent result feeds the code that follows, which builds the page and count text. Once Hot has been visited, the database probably holds a Hot kind row whose kid equals the category's kid. A lookup keyed only on that value can then return the Hot row and not the top-level category, so what follows works from the wrong kind. Before Hot is opened there is no second row, and the existing Movies test never opens Hot.

The parent of a sub-kind is always a top-level kind, meaning pid 0. Asking for findKindByPidAndKid(0, foundKind.getPid()) names it exactly, with no dependence on what other rows exist. I prefer that to changing findKindById itself. Other callers may depend on its current behaviour, and I still need to check who they are. Search kinds with kid -1 go down their own branch for the text and are not the target here.

For the test I move the Home-to-Movies navigation into a static moviesPage(MainActivity) helper. The existing paging test then reuses it unchanged. The new test gets the launcher, opens the Hot page through hotPage, finishes that activity, and then opens Movies with open(launcher, 0). I still need to confirm that this overload exists, or add it, alongside hotPage and launcher in VodScreensTest. It selects the second left-list entry through leftListListener.onIndexChanged(1). It then waits for exactly one movie titled "Star Voyage". That pins down that the sub-kind's own content appears after Hot.